The wearer-binding presenters do not build. They persist wearer links through differently named DAO calls: insert, insertAll and insertJson here, and saveJson on a separate "cur" DAO elsewhere. These calls do not line up with how the DAOs are written. I want every bind path to write the wearer list and the selected wearer through the DAOs' single save API, so that all these flows store their data the same way.

Today bindWearer builds a BindParam and sends it. On success it caches the returned record. If no list exists yet, it clears memberWearRefDao and calls insertAll with the new list. Otherwise it appends the record and calls insert. When nothing is selected, it clears selMemberWearRefDao and writes the record as JSON through insertJson. The other presenters call insert on selMemberWearRefDao, and one calls saveJson on curMemberWearRefDao. I am treating this mix of verbs as the cause of the build break. I am unifying the calls instead of adding aliases to the DAOs, so there is one persistence verb and not several that do the same thing. The method also carries @Override. Probably the contract interface does not declare bindWearer with this signature, so I drop the annotation. I still need to check the contract.

The behaviour must stay the same. The delete-then-write order keeps sqlite equal to the in-memory list. The selected table keeps exactly one JSON row. An existing selection is never replaced by a bind. OtherBindPresenter has to move to selMemberWearRefDao so every flow shares one selected-wearer table. A test should bind with no prior list and then with an existing list. It should check the row counts in both tables, and check that a prior selection survives.